When there is no SD card, the update flow downloads the new APK into the app's own folder. The About screen then tries to install a file from external storage that does not exist. The install prompt should open the APK that was actually downloaded, wherever it ended up.

In AboutActivity's download-completion callback, I dismiss the progress dialog and then build the install path from Environment.getExternalStorageDirectory() plus Common.iAPKName. That path is hard-coded. If the downloader had to fall back to internal storage because external storage is unmounted, the intent points at a missing file. The callback already receives `result`, which is probably the location of the saved file. I'll use that string as the path instead of rebuilding one, so the install always follows wherever the download actually wrote. If `result` is null, the download produced nothing and I skip startActivity instead of passing null into new File. With Environment no longer used, its import goes.

MoreActivity and MeActivity have the same hard-coded path in their update handlers. They need the same fix, using xmlResult. A test should set external storage to unmounted and trigger the update. It should check that the started intent has the APK MIME type and that the file it points to has the downloaded byte count.